Composable helpers are grouped under misleading names. The option-row composables sit on a class called VoiceRecorder, and the function that renders the model section is called promptSection. Readers jumping from ComposableDispatch end up in the wrong place. The names should reflect what each helper renders so the dispatch code reads honestly.

ComposableDispatch chooses one of three composables by variant. Variant 0 calls engine.VoiceRecorder.toggleItem, variant 1 calls ChatInputBar.toggleRow, and any other value calls engine.VoiceRecorder.promptSection with the ChatViewModel, AppState and enabled flag. VoiceRecorder has nothing to do with recording here. It is a grab-bag of option rows. promptSection renders the model section, so its name is wrong too. The same catch-all names, VoiceRecorder and ChatInputBar, are being split across the project into ActionIconButtons, ChatMedia, AppScreens, UserMessage and others. The engine holder becomes OptionRows, and promptSection becomes modelSection.

This is a pure rename. Argument order, flag computation via O.b_2.w(1) and the casts all stay as they are. I also fix the class comment so it names modelSection. The variant 1 call to ChatInputBar.toggleRow keeps its owner in this file. Whether that class is renamed elsewhere still needs a look. Every other caller of the old engine names must move in the same step, or compilation breaks. That build is the real test, plus a quick UI check that the model section and toggle rows still render.